The multi-purpose action class that backs several film-roll and order-screen callbacks no longer fits the code around it. Its casts and calls use types and argument lists that its collaborators have dropped. It also reaches into an internal navigation-drawer helper of the Compose material library. Callers that want the save action after the MediaStore write permission is granted have to build it through the raw primary constructor with a kind byte. The class should build cleanly against the current view-model and DTO types, return nothing from its action, and offer a direct way to create the save action.

Right now `ActionLambda` implements `Function0<Any?>` and switches on `kind`. Most branches end in `return Unit`. The `else` branch is different: it casts all five captured values to `DrawerState`, `Density` and three `FiniteAnimationSpec<Float>`, calls `NavigationDrawerKt.p`, and returns that result. So the class's declared return type exists only to serve that one branch. It is also the only reason for four animation, material3 and unit imports, and it ties us to a library-internal symbol that we have no business calling.

Several casts no longer match their targets. Kind 0 casts `fifth` to `FilmRollDetailCallback`, but the save path now takes that argument untyped, so I pass `fifth` through as is. Kind 2 reads the form values as `Ref.ObjectRef<Map<String, Any?>>` and the extras as `List<String>`. They are really a map of strings and a list of `LabSkuInfoDto`, so I fix both casts and add the DTO import. The `ToggleSplitPreviewLambda` call in the split-preview branch still passes a trailing `null` that its constructor no longer takes.

Kind 1 needs the most care. It currently builds `LoadStateLambda` with the view model, three loosely typed states, a trailing `null` and a kind byte of 1, and hands that object to `CoroutineBuilders.asyncWithDefaults`. `LoadStateLambda` now takes the refresh mode first, followed by the view model and states typed as `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<List<Any?>>`. `asyncWithDefaults` wants a `suspend CoroutineScope2.() -> Unit`. I wrap the work in that block and pass mode 1, which is a reload that does not prepare the repository again. One thing still needs checking: whether constructing `LoadStateLambda` inside the block is enough, or whether it has to be invoked there as well.

For the drawer branch I see two choices. I could keep `Any?` and go on calling the internal helper, or I could make the class a `Function0<Unit>` and have the `else` branch throw `UnsupportedOperationException` with a message naming the helper. I take the second. That branch is the drawer's own animation lambda, and none of our call sites should build one. An explicit throw makes a stray kind fail loudly and cannot return a result nobody expects. Changing to `Unit` means every caller that treated the return value as meaningful needs a look. The existing `return Unit` statements still compile in a `Unit` function, so the other branches can stay as they are.

I also add a secondary constructor for kind 0 that takes the view model, context, entity, photos and an activity reference in parameter order and forwards them with kind 0. Kind 5 keeps its documented swapped slots. Kind 0's layout is straightforward, but a named constructor stops the permission-granted callback from spelling out a bare kind byte. Call sites that currently build kind 0 through the primary constructor should move over. The view-model and the other function-object classes are being adjusted alongside this, so their signatures are the ones I target.

Tests should check that the new constructor produces kind 0 with the arguments in the stated slots. They should check that kind 1 schedules a load with refresh 1 on the given scope, and that kind 2 leaves `formValues.element` untouched because it works on a copy. They should confirm that an out-of-range kind throws `UnsupportedOperationException` and does not return a value.